The license agreement dialog on the splash screen appears only on the very first launch, even when the user declines or quits without accepting. After that it never comes back, so users can use the app without ever agreeing to the terms. The dialog should keep appearing on each launch until the user actually accepts it.

Right now `firstLoad` comes from the `_first_load_config_` preference, which defaults to true. In the config callback, when `c.showLicense && firstLoad` holds, the code sets that preference to false right before it builds and shows the license dialog. The dialog is marked as seen the moment it appears, not when the user agrees to it. If the user taps `btn_denied` or `btn_no`, the activity just finishes, and on the next launch `firstLoad` is false, so the dialog is skipped.

My fix is to move the `putBoolean2("_first_load_config_", false)` call into the `btn_ok` branch, next to hiding `dialogLicense` and calling `checkAutoLogin()`. Declining, or killing the app while the dialog is up, then leaves the flag true. I'll update the comments about the flag to match. The `JUST_SPLASH` path never reads the flag, so it is unaffected. A test should check three things: declining keeps the flag true, accepting sets it false, and the dialog shows again on the next launch after a decline.